The payment methods screen still reaches into the adapter's list through the old `mMethods` field and reads the row type as a bare `type` property. The adapter now exposes its rows differently. The loading row should still show once at the top while methods load, using the adapter's current accessors.

Today the loader takes the fragment's adapter, failing if it is null. It checks whether the first row is the loading row, type 1, and if not, inserts a `PaymentLoading` at index 0. The notification is then posted through `runWhenNotComputingLayout`, because a RecyclerView rejects adapter changes while it is computing layout. That guard reads `adapter.mMethods` and `mMethods[0].type`. The selection presenter is moving to `adapter.items`, so this loader has to follow it. Otherwise the two would disagree on where the rows live.

I'm keeping the logic identical and only swapping in `items` and `getType()`. The short-circuit on an empty list still protects the index-0 read. The check stays on the first row only, so a loading row anywhere else isn't detected. A test should confirm that repeated loads leave a single loading row at position 0 and that an empty adapter gets one. Any remaining `mMethods` or `.type` users elsewhere probably still need a look.